The hair colour list in the hairstyle edit screen no longer builds. The item layout's ids were renamed with a hair-colour prefix, so the adapter's references to the selection marker and the name label point at binding fields that no longer exist. The adapter needs to use the current names so each colour's selected state and name display again.

HairColorAdapter binds each SceneMaterialBean through ItemHairColorBinding. In both the full convert and the payload convert, it sets isSelected on a selection view and on a name label, reads item.isChecked, and in the full bind also sets the label's text to item.name. It still uses colorSelected and colorName. The layout's ids are probably now prefixed, which would make the generated fields hairColorSelected and hairColorName. The header binding already has a hairColorName field and uses the same naming style. So the fix is to rename the references.

I'm renaming the references instead of reverting the layout ids, because the header's name label id already uses the same prefix. The payload path needs the same two renames, or partial refreshes after a selection would still fail to compile. The image load on hairColorPic already uses the prefix and stays as it is. Other changes in the same area, such as the loading and unsafe-image view callbacks, the presenter's onMediaSelected, and the popup builder's asCustom, are separate renames elsewhere. A test should check that a checked item marks both the selection view and the name label as selected after a payload update.